On the invite page, the share buttons reach the wrong destinations. The WeChat button sends my invite link to Weibo, and the copy-link button opens a WeChat chat share instead of copying anything. The handler numbers the channels differently from the invite screen. Each button should do what it says: WeChat chat, WeChat moments, QQ, Weibo, and copy link, which puts the invite link on the clipboard and counts as shared.

SocialShareHandler reads the channel by an older numbering: 1 Weibo, 2 WeChat chat, 3 QQ, 4 QQ zone, 5 WeChat moments. Channel 1 goes to shareWebPageToSina, 2 goes to shareWebPageWithFlag with false, and 5 goes to shareWebPageWithFlag with true. Anything else falls through to the generic shareWebPage. InviteActivity numbers the channels differently: 1 WeChat chat, 2 WeChat moments, 3 QQ, 4 Weibo, 5 copy link. Under the old scheme, its WeChat button lands on Sina and its copy-link button lands on a WeChat share. Channel 2 already calls shareWebPageWithFlag with false, and ShareManager's flag means true for a chat and false for moments, so channel 2 already behaves as moments. Channel 3 takes the default path, which probably already reaches QQ, since the QQ share path is expected to keep working. I'll renumber the switch to match the screen rather than change the screen, because the invite page is the caller whose buttons are wrong. I also need to check whether any other social page still sends the old numbers.

Copy link has no ShareManager call, so I'll write invite_page_url to the ClipboardManager myself and call callback.onResult(1) right away. That way the listener still receives a result. If the url is null, the clipboard gets null text, which I can live with. The class comment also has to describe the new numbering and the meaning of the flag. The test should open the invite page, press copy link and check the clipboard holds the invite link. It should then install a fake WeChat, press the WeChat button and check that the outgoing WeChat intent carries the link with the WXSceneSession scene. The existing QQ share assertion should stay as it is.